When the playback screen is torn down, the video controller keeps the debug video-info listener, the debug text view, the bandwidth listener and the decoder-initialized listener that the screen registered. Only the subtitle view, surface view and playback listeners are cleared today, so the old screen's views and callbacks stay referenced and can keep getting updates after it is gone. The screen needs a way to detach these debug listeners and the debug view on cleanup, so nothing outlives the screen that set it.

Right now setVideoInfoChangeListener, setBandwidthInfoListener and setDecoderInitializedListener on the controller all take non-null arguments. The video-info setter even runs its listener and text view through Preconditions.checkNotNull. The MediaController wrappers are non-null too. That leaves the view model's cleanup, which already nulls out the subtitle and surface views, with no way to let go of these three. I want to make the parameters nullable through the whole chain and have null mean "detach". That matches how setSubtitleView(null) and setSurfaceView(null) already work, and it avoids adding separate clear methods.

For the video-info setter, I keep the early return when getDebugDisplayVideoInfo() is off. I also keep the checkArgument on bitrateUpdateIntervalMs being greater than 0. MediaController passes 1000, so a detach call still gets past that check. I drop the null checks and store whatever comes in. When the text view is null I call stopDebugTextViewHelper, so the helper doesn't keep writing into a detached view. For bandwidth, removeBandwidthListener already runs first. A null argument can simply return after that, which leaves no listener registered. The decoder setter already assigns its field and strips the debug listeners from mPlayer, so it mostly needs the nullable type. I still need to check that the next play does not try to attach a null decoder listener.

One edge case: if the debug preference is off, the early returns mean the video-info and bandwidth setters clear nothing. That's fine only if nothing was stored under that setting in the first place, and the comment says as much. Tests should check that passing nulls after a non-null registration stops bandwidth samples and debug text updates. They should also check that a later registration still works, and that the view model's cleanup makes all three detach calls.